The carousel view holder reads its row position through an unclear call, `b()`, both directly and on `holder`. The same opaque call turns up across many view holders and adapters. Readers cannot tell what the value means, and the code may not line up with the standard RecyclerView API. I want the carousel to use the explicit binding-adapter position, with the one-based row numbers it reports for tracking kept the same.

In `CarouselViewHolder`, the one-based row index comes from `b() + 1` in four places. It goes into the `funnel_row` extra, the `pageIndex` given to `pageCarouselView.configure`, the attribution call in `OrderAttributionHelper`, and the stringified position in the later tracking call. Nothing in the file explains what `b()` returns. The comment only says the row is reported one-based. The fix is to call `getBindingAdapterPosition()` by name, keeping the `+ 1` everywhere so the values reported to analytics and attribution stay as they are. I will not switch to `getAbsoluteAdapterPosition()`, because that would change the numbers whenever the holder sits inside a concatenated or header-footer adapter. One edge case: the binding position can be `NO_POSITION` (-1) while a layout is pending. That would make the index 0, and the `+ 1` is left as is.

The same rename runs through the other holders and adapters: product grid, doorways, tabbed, return steps and others. The misnamed `C` overrides become `onCreateViewHolder` with the correct parameter order, and `q` becomes `notifyItemChanged`. A test should bind a carousel at a known adapter position and check that `funnel_row` and `pageIndex` equal that position plus one.